Widget configuration screens have no shared way to create their view models from the app's dependency graph, so each screen has to wire up its own dependencies. Every widget config activity should get the app's DI-backed view model factory from its common base class.

BaseWidgetConfigActivity extends DiComponent and already reads widgetId lazily from the launching intent's AppWidgetManager.EXTRA_APPWIDGET_ID extra. It has nothing for view models, so subclasses either build theirs by hand or fall back on default construction. Default construction can't reach collaborators such as the widget store's controller, which is probably why a WidgetController alias for WidgetDataLoader is being introduced for the DI module to bind.

I'll add a viewModelFactory property typed as ViewModelProvider.Factory and resolve it with Kodein's instance() delegate. That matches how DiComponent is meant to supply dependencies, and it avoids a new factory per activity. The delegate is lazy, so the lookup happens on first access. A missing binding will therefore only fail when a screen first asks for the factory. I still need to check that a Factory binding exists in the DI module and that subclasses pass it to ViewModelProvider. A test should confirm that a config activity resolves the factory and that the factory builds a view model wired to the bound controller.